The error messages in the class registry, for duplicate registration and for a missing class description, are built through verbose explicit StringBuffer append chains. The same pattern appears across the codebase. I want them written plainly so the intent is readable, while the exact messages printed stay unchanged.

In the registry, a second registration of the same type prints a warning built by appending "Class ", the type, and " has already been registered. Ignoring." to a new StringBuffer, then converting it with toString. The lookup path prints "No classDescription for " plus the class name the same way before falling back to the simple name. Plain string concatenation produces the same text, including the type's string form, and says it in one readable expression. I'll keep the surrounding logic exactly as is: the early return on duplicates and the substring after lastIndexOf('.').

The same cleanup is spreading across other classes. There I replace append chains with concatenation, drop dead statements whose results are discarded, and remove stray semicolons. The registry change itself alters no behaviour. A test only needs to check that the stderr text for a duplicate registration and for a missing description is unchanged.